The comments in the generated table classes name calls like S_2.f, h_2.e and output.k(serialDesc), but the code around them calls throwMissingFieldException, shouldEncodeElementDefault and areEqual, or does null checks. Readers can't tie the comments to the code, so the comments should describe what actually runs.

In ProductVideoTable the comments are mostly right, but they point at identifiers that appear nowhere near them. After throwMissingFieldException, the comment says "If S_2.f returns" when it means that call. The Path assignment is said to skip "the h_2.e call" when what it skips is the main constructor's null check. In writeSelf the comment mentions output.k(serialDesc), but the condition below it uses shouldEncodeElementDefault(serialDesc, 0). The code itself is fine. The comments just send a reader looking for names that can't be found.

I'll reword each one to name the visible call or describe what it does ("it", "the null check", shouldEncodeElementDefault). I won't invent new helper names. I'm only changing comment wording, not logic: the seen mask of 62, the throw null, and the rule that a zero UId is omitted all stay as they are. The same wording appears in the sibling table classes (PushNotificationHistoryTable, ProductTable, the Store* tables, including an h_2.a that should become areEqual), so I'll fix those the same way. There is no behaviour change, so no test is needed. I'll only rebuild to confirm it still compiles.